The local variables in ThirdGiftBrushAction have unclear abbreviated names (toids, jiaj, gifljiaj), so the send flow and the minimum-bid check are hard to read and review. Rename them to describe what they hold. The gift request, the comparison, and the toast must behave exactly as they do now.

Right now the action takes the receiver uid from activity.sevenUid, puts it in a list called toids, and passes that list as "tos" in the params map. It then reads the menu's jiajia value into jiaj and the third gift's diamond price into gifljiaj. If jiaj is non-null and greater than gifljiaj, it shows the "出价不能低于最低出价" toast. Otherwise it calls giftBrush with the recharge error handler. The logic is fine; only the names get in the way. I'm renaming toids to receiverUids, jiaj to markup, and gifljiaj to minDiamond.

This is a pure rename inside one function. The map keys, the null check, the strict greater-than, and the equal-values-pass behaviour all stay as they are, and so does the existing comment about that comparison. I'm leaving jiajia and giftMianListDiamond alone, because renaming those would touch other files. If a test exists or gets added, it should still check three things: equal values reach giftBrush, a larger markup shows the toast, and a null markup sends the gift.